TextLayoutParams still calls into opaque helpers: one that goes through the a_2 builder chain and one that hashes its fields. This makes the class hard to read and ties it to unrelated internal types. It should use the platform and AndroidX APIs those calls stand for, with no change in behaviour.

Today, on API 29 and above, the constructor passes textPaint, breakStrategy, hyphenationFrequency and textDirectionHeuristic through androidx.appcompat.widget.a_2.k, then the setters, then a_2.v. The result is thrown away, and the fields are set on every version anyway. The chain reads as building a PrecomputedText.Params, so I am writing it as new PrecomputedText.Params.Builder(textPaint)...build() directly. I keep the SDK_INT >= 29 guard and keep discarding the result, because the assignments below it do not depend on it. hashCode fills the values array and hands it to f0.c_2.b. I am switching that to ObjectsCompat.hash(values), which I expect gives the same varargs, Arrays.hashCode-style hash. Whether f0.c_2.b really matches that still needs a look.

The PrecomputedText import has to be there. Other callers of a_2 and c_2 may still exist, but I leave them alone here. The nearby files move the same way, from opaque types to named ones like ExpandableWidget and FirstStrongAlgorithm. A test should check that equal params produce equal hashCode values and that a change in breakStrategy or hyphenationFrequency changes equality. On API 29 and above the constructor should still succeed with valid arguments.